The download folder location and the broadcast action names are written out as literal strings again and again. The strings cover the download directory, the init subfolder under it, and the service and activity actions. They appear in the login screen and in most other activities, and the path strings also appear in the file utilities. Each copy bakes in a fixed package-based path, so moving the folder or renaming an action means finding and editing every copy, and one missed copy breaks downloads, unzipping, skin loading or messaging. We want each of these values defined once and used everywhere, with no change in behaviour.

Right now the login screen builds every file path from a literal. It creates "/data/data/com.smart.standard/download/" with mkdir, checks for init.zip there and for init.cfg under the init subfolder, and downloads init.zip into that folder through SysUtil.downLoadDB. It unzips into the folder in the case 11 handler, deletes a bad init.zip after a failed download, and checks for skin.jpg and logo.png under init/ before loading them. The same literals appear in InitActivity, SecurityActivity, SettingActivity, TimesActivity, SceneActivity and in FileUtils.loadImage and readSDFile. The service intent in connnet uses the action "com.smart.yidiantong.service", and several activities register their receivers for "com.smart.yidiantong.activity".

The trouble is duplication, not one broken call. The path hardcodes a package name, and the action strings form an unwritten contract between NetService and its receivers. Nothing keeps the copies in step. If one copy drifts, for example a receiver left listening on an old action or a skin check pointing at a different folder than FileUtils.loadImage reads from, the failure is silent.

I'll put the two folder paths on Commdata, which these classes already use for shared state such as AppContext. Those are downloadPath and initPath. The two action names go on NetService as tag_service and tag_activity, because the service is the side that defines the broadcast contract. Putting the action names in Commdata as well would work, but keeping them next to the class that sends and receives them makes the pairing clearer. Reading the path from Context at runtime is another option, but it changes where files live. That is a behaviour change, and I want the values to stay what they are today.

The edge cases are in the string joins. Every call site either joins a bare filename onto the folder, as in downloadPath + "init.zip" and initPath + "skin.jpg", or passes the folder itself to upZipFile, entriesStayInside, downLoadDB or the File that mkdir creates. So both constants must end with a slash. initPath must also be the init subfolder of downloadPath, because unzipping init.zip into downloadPath is what fills it. file.mkdir only creates the last directory level, so the value has to keep the same parent layout as before. The service action still has to match whatever intent filter declares the service, and that filter probably lives in the manifest, which cannot refer to a Java constant. I need to check that its literal stays equal to tag_service.

Every remaining literal has to go in the same pass: the download and init paths in InitActivity, FileUtils and the activities that load skin.jpg, and the action in each registerBoradcastReceiver. Otherwise the point of the change is lost. While I'm in those files I'll also replace a few other magic values with named ones: the bare Toast durations, the SDK_INT >= 33 check in favour of the TIRAMISU code, and the "image/" assets prefix. InitActivity checks for int.cfg while the login screen checks for init.cfg. That difference is outside this cleanup and needs its own look.

A test should pin down that downloadPath and initPath end with a slash, that initPath starts with downloadPath, and that joining "init.zip" and "init/skin.jpg" gives the same absolute paths the old literals gave. It should also check that the action a receiver registers for equals the action NetService broadcasts, and that the service action matches the declared filter, so a later rename on one side fails loudly.